The app test covers connecting and disconnecting, but nothing checks what the user sees when the cached server list has no primary Brightline server. In that case the VPN should not start, and the screen should show a clear message saying the primary connection settings could not be obtained. Without a test, this behaviour could break unnoticed. Some small cleanups to the test helpers fit with this.

The test already drives the app through connect and disconnect. It uses `await`, which idles the main looper until the dumped screen contains some text, and `tap`, which presses a labelled view. After "Disconnect" it checks that `coreController.getIsRunning()` is false. Next I want it to save a server list to `app.get().serverStore` whose only entry has the id "x", so no primary server is present. Then it taps "Connect" again and awaits the text "Could not obtain the primary Brightline connection settings". Building the list from a JSON literal needs an `org.json.JSONObject` import. The message text has to match what the app actually shows, so I still need to confirm that against the app code. Reusing the same test after a clean disconnect keeps the setup small and proves the message appears when a new connect is attempted.

`await` returns the screen dump, but no caller uses it, so I am making it void. `tap` declares `throws Exception` without needing to, so I am dropping that. I am also trimming the docs on `await` and `refusedConfig`. The new check mainly shows the message. Adding a follow-up assertion that the core is still not running would probably be worth it too.